When the gift screen is closed, its image flippers keep going: the flip callbacks stay scheduled and keep running on the main thread after the activity is gone. The delayed callback that adds the flipper can also fire after the screen is destroyed. Leaving the screen should stop all of this, so that the activity and its views are not held in memory or touched after teardown.

Right now onCreate builds a throwaway `new Handler()` and posts `addItemTask` on it after 100 ms, so nothing can cancel that callback later. Each flipper, such as `ImageFlipper`, reposts itself on its own handler every `FLIP_MILLIS`. onDestroy only tears down `adView`, so those loops never end, and they probably keep the activity alive through the views they update. My fix is to keep the handler as a field so onDestroy can call `removeCallbacks(addItemTask)`, and then stop every `FlipperHandle` in `items`. That requires adding a `stop()` to the `FlipperHandle` interface. `ImageFlipper` implements it by removing itself from its handler. I still need to check the other implementers, because each one needs a `stop()` too.

I do the cleanup in onDestroy and not in onPause, because it matches how the ad banner is destroyed and the flippers have no resume logic. Edge case: if the activity is destroyed before 100 ms pass, `items` may be empty and the pending task is simply removed. A test should destroy the activity and then check that no flip or add callback is still queued.